The static field holding the Flurry key in AnalyticsManager starts with a capital letter, so it reads like a class or type name rather than a field. It should follow the usual Java lower camel case for fields, for consistency and readability. Behaviour must stay unchanged.

AnalyticsManager has a public static String named FlurryKey. The initialisation method sets it from either the flurryDevKey or the flurryReleaseKey string resource, depending on whether the application info carries the debuggable flag. start() then passes it to FlurryAgent.onStartSession along with the context. The capitalised name breaks Java field naming and sits awkwardly next to lower camel fields such as isDebuggable. I am renaming it to flurryKey everywhere it is used: the assignment, the call in start(), and the comment in start() that explains why initialisation must come first.

The field is public, so other classes might refer to AnalyticsManager.FlurryKey. Those references would stop compiling after the rename, so a project-wide search is still needed. I am keeping the field public and static and leaving its value logic alone, so this stays a pure rename.

No test needs to pin down new behaviour. A clean build of the whole project is enough to confirm that nothing else referenced the old name.